Video editing fails when the output file path contains spaces. The input path already has its spaces escaped before the ffmpeg command is built, but the output path does not, so the command is split at the wrong places. Merging has the same problem. Separately, a failed metadata read should not leave the retriever open. Both should be fixed.

In VideoEditor, the command-building method already swaps each space in inputPath for the "[yeb-spacing-yeb]" marker, which probably gets turned back into a real space when the command is tokenized. The output path gets no such treatment, so a destination folder with a space in its name breaks the ffmpeg invocation. The simplest fix is a local final outputPath, derived from this.outputPath with the same replacement. It shadows the field, so every later use of outputPath in that method picks up the escaped form without my editing each place. Leaving the field alone keeps the real path for any code that later checks or returns the file. VideoMerger builds its concat command the same way, so its outputPath needs the same replacement.

In the validation block, the MediaMetadataRetriever is created inside the try, so the catch cannot release it. I'll move the creation above the try and call release in the catch, wrapped in its own try. That way a failure in release doesn't hide the 10017 return. Whether the success path releases it still needs a look. A test should run an edit and a merge into a directory with a space in its name.